Resetting the OTP process only cancels the most recently submitted background task. Older tasks still waiting on the single-thread executor run after the reset and act on the fresh state. A reset should discard every outstanding task, not just the last one.

Right now resetProcess cancels pendingTask, which tracks only the latest submission, and then calls clearState. The executor is a single-thread executor, so tasks submitted earlier can still be sitting in its queue. They never get cancelled, and they run after the reset, possibly after storeOtpModel has set up a new process. Tracking every Future in a list would also work, but the executor already owns its whole queue. Calling shutdownNow drops the queued tasks and interrupts the running one. I then replace executor with a new single-thread executor so later submissions still have somewhere to go.

I keep the pendingTask.cancel(true) call. It is probably redundant now, but it is harmless. Because executor is reassigned, any code that captures it elsewhere probably needs checking. The field comment also needs updating. A test should queue several tasks, reset, and assert that none of the earlier queued ones run and that a task submitted after the reset still executes.